The selectable list row in ListItemLambda, and the category row beside it, still depend on the entry types, entry actions, entry view model, row composable and a UiState field that the rest of the app no longer uses. Sibling screens already use the consolidated helpers, so this file falls out of step and may not build. I want the selectable row to work with the items, request parameters and view model that callers now pass, and to render with the shared content card. The category row should read its "current" flag from the renamed UiState field. Open, toggle and selection behaviour must not change.

The lambda has several kinds. The selectable entry row is kind 2. Its constructor stores the snapshot list of entries, a Context, the actions object, the selected-id state, a coroutine scope and the view model in the generic fields $items, $state, $onSelect, $selection, $labels and $tracked. When it runs, it casts the item at the index to Entry. It remembers an OpenEntryAction keyed on the context, actions and entry, and a toggle action keyed on the selection state, the selected flag, the entry, the scope, the view model and the actions. Then it calls EntryRowKt.EntryRow. Separately, the category branch reads currentCategoryId from UiState and passes it to CategoryItem as the "current" flag.

The row needs work because the types this branch names are going away across the codebase. The item model is now FilterSpec, the actions object is RequestParams, the view model is ImportViewModel, the open action is FilterAction, and the row is drawn by ContentScreens.ContentCard. UiState exposes the current category as selectedCategoryId. The other files moving in the same direction support this reading. One switches image resolution to a single ImageUrlResolver, and another fully qualifies BadgeUtils and ProfileUiKt. So this is alignment with the shared code, not new behaviour.

I could wrap the new types so that EntryRow keeps working. That would keep two row implementations alive and duplicate the open logic. A more direct fix is to change the constructor parameter types, the casts at the use sites, the remembered open action and the final call, and to leave the remember structure alone. The invalidation keys stay the same set of inputs, so recomposition behaviour is unchanged. The change is a like-for-like type swap. ToggleEntryAction stays imported, and its construction sits outside the lines I'm touching. I still need to check that its constructor accepts FilterSpec, RequestParams and ImportViewModel, or it will fail the same way.

The ContentCard signature differs from EntryRow. It takes its two callbacks as functions.Callback and takes a wrapped composer, t0.n_2.of(composer), rather than the raw one. I plan to cast the remembered Function0 values to functions.Callback. That holds only if FilterAction and the toggle action implement that interface as well. I need to confirm this for both, because a failed cast would only show up at runtime on the first composition of a row.

Callers are the other half of the work. Anything that builds this kind-2 lambda has to pass RequestParams and ImportViewModel now. It also has to fill the snapshot list with FilterSpec, because the cast inside invoke is unchecked until the row composes. The same goes for every reader of UiState.currentCategoryId. The category branch here switches to selectedCategoryId, and the comment explaining that "current" is separate from selection still holds. Any other reader of the old field probably needs the same rename.

A test should compose the list with a few FilterSpec items and a selected-id set containing one of them. It should check that only that card renders as selected. Tapping a card should run the open action with the matching context, params and item. Toggling should add or remove the item from the selection through the view model. The test should also confirm that the remembered callbacks are reused across recompositions when none of their keys change, and replaced when the item changes. For the category row, it should check that the flag given to CategoryItem follows selectedCategoryId.